The bound callback classes, CallbackDispatcher among them, extend a local FunctionReferenceBase helper. That helper stands in for the Kotlin runtime's own function-reference class, which is already on the classpath. We want these dispatchers to be genuine Kotlin function references, so that anything relying on the standard reference type sees them correctly: equality, reflection names and signatures. They should also stop depending on a duplicate of library code. Each callback should dispatch exactly as it does now.

CallbackDispatcher currently extends FunctionReferenceBase and implements ResultProvider3. Every constructor passes super the arguments in the order arity, flags, owner class, receiver, name, signature. Two constructors fix their case. The no-argument one binds case 1: isBlockingThread on InputMethodHolder.THREAD_SOURCE, with ThreadNameSource as the owner. The FocusInvalidator one binds case 27: invalidateNodes. The general constructor accepts arity, receiver, owner, name, signature, flags and caseIndex, but forwards them to super in the base class's shuffled order. The need is to drop that parallel base and extend kotlin.jvm.internal.FunctionReferenceImpl directly.

FunctionReferenceImpl's bound constructor takes arity, receiver, owner, name, signature, flags, so the public parameter order of the general constructor already matches it. Each super call just has to be reordered. For the two fixed constructors the flags value stays 0 and the arity stays 0. The danger is a silent swap, though receiver and owner are Object and Class, which would catch a slip between them. Name and signature are both strings, so a swap there would still compile but break equality and toString. I reorder each call carefully rather than adding an adapter constructor. An adapter would just keep the duplicate base alive.

The same migration applies to MinFunction, DispatchingFunctionReference, ActionFunction2 and ReferenceInvoker. The lambda classes move from AbstractLambda to kotlin.jvm.internal.Lambda in the same way. Whether FunctionReferenceBase and AbstractLambda then have any remaining users still needs a look. A test should construct each fixed variant and confirm that getName, getSignature and the bound receiver are right. It should also check that two references built the same way are equal, and that invoke still reaches the correct case.